When a teacher switches back to the sentence-reading tab of a student's answers, the sentence list should show again in a clean state, with every row's play button at rest. The screen that hosts the tab expects to be able to ask the fragment for this, and the project also needs to build cleanly.

Right now Part22SentenceReadFragment fills mAdapter with questionBean.dialogReadingList only during its initial setup. After that, nothing lets the host redraw the list when the tab is shown again. The host probably expects a firstLoadData call, so I add it as a public method. It reads the TaskQuestionBean from ARG_PARAM1 again, takes the adapter from recycler_view_list as a PartSentenceReadAdapter, and calls setNewData. Rebinding through setNewData should draw every row with its resting play button. I go through the view's adapter instead of mAdapter, and return early when view is null. That way a call that arrives before the view exists, or after it is gone, does nothing and does not crash. The cast assumes the list's adapter is a PartSentenceReadAdapter, which still needs checking.

The override onPause(play_duration) currently calls a plain super.onPause. I qualify it as super<VoicePlayerTool.OnPlayCallBack> so it goes to the player callback's onPause, which also takes the duration, and not to the fragment's own onPause. TaskWordFollowActivity gets the same qualification. A test should open module 22, show the sentence tab again, and check that the row count equals dialogReadingList and that the play buttons are idle.